Several screens that use TabView, such as the login agreement and the follows screens, talk to it with names it does not offer. They set `builder` and `onItemClick`, call `build()`, use a nested `Builder`, and set options like `viewPager`, `normalColor`, `selectedColor`, `normalTextSize` or `indicatorWidth`. Those calls fail today because TabView only knows `config`, `onTabSelected`, `setupTabs()` and its own setting names. I want TabView to accept these names as well, so the callers build without each one being rewritten.

Today TabView keeps its settings in `config`, a `TabViewBuilder`, and reports taps through `onTabSelected`. `setupTabs()` runs at most once, and with `config` null it does nothing and stays uninitialised. `TabViewBuilder` is a final class with `pager`, `defaultIndex`, `textSize`, `textColor`, `selectedTextSize`, `selectedTextColor` and similar fields.

The callers expect other names, and renaming the existing members would break everything that already uses them. So I am adding aliases rather than replacing names. Delegating a property to a property reference (`by this::config`) keeps one real field behind both names, so the old name and the new one never disagree. `build()` simply forwards to `setupTabs()`, which means it keeps the run-once behaviour and the no-op when `config` is null. `bindViewPager` just assigns `pager`.

A few details need care:
- The `builder` property already produces a JVM `setBuilder` with the same erasure as an explicit `setBuilder(TabViewBuilder)`. The explicit one therefore needs a different `@JvmName`.
- A nested `Builder` that inherits the settings requires `TabViewBuilder` to become `open`.
- A static `addTab(tabView, title)` in the companion serves Java-style callers.
- `indicatorWidth` is a genuinely new field. Whether `setupTabs` should read it still needs a look.
- Pointing `indicator`, `indicatorRes` and `indicatorDrawable` at `defaultIndex` lets callers compile, but what they are meant to control is unclear and should be checked against the callers.

Tests should pin down:
- Writing through each alias is visible through the original name, and the reverse.
- `build()` with null `config` leaves the view uninitialised, so a later call still works.
- The static `addTab` adds a tab just as the member does.